If a buyer presses Confirm on one of their orders while the server cannot be reached, they get an error toast. Pressing Confirm again once the connection is back should move the order forward by exactly one delivery stage, not two and not zero. That behaviour is not covered by any test today.

The order tests already open the buyer's Kodo order through myKodoOrder() and drive btnConfirm against a stub server. Nothing checks what happens when a confirm fails on the network and the buyer then retries. That is where a request that counted as sent, or leftover state in the screen, could move the stage twice or block it for good. I want a test that stops StubServerProcess, clicks Confirm, and waits for the "An error occured!" toast. It should restart the server in a finally block so a failure cannot leave it down for the tests that follow. Then it clicks Confirm again, waits for the activity to finish, reloads the order, and expects deliveryStageId to be 3.

That retry moves the seed data, so the test ends by stopping and starting the server again to get back the seed's orders. That is simpler than walking the stage back through the app. It is worth checking that the starting stage for this order is what I think it is, so that 3 really means one step.